The activity log sheet and its entry rows, drawn by the shared StudioComposable renderer, need things they cannot get today. Today the sheet has no way to get an entry's title, its time written in the log's time zone, or a list of clickable rows for the selected entries. It should be able to show each selected entry as a row with icon, title and time, and a tap on any row should open the full activity log.

Right now ActivityLogComposables is an abstract class with nothing in it. The logic lives in file-level helpers such as labelResId and the composable formattedTimestamp. StudioComposable kinds 6 and 7 call through plain JVM-style static entry points, passing a Composer and a changed mask by hand, so they cannot reach those helpers directly. I'll add a companion object with @JvmStatic members. titleRes forwards to labelResId. timeText runs formattedTimestamp inside invokeComposableForResult with the given TimeFormat's timeZone. addItems builds a full-width Column and gives each entry of selection.entries(content) a clickable Box. Inside the box it invokes StudioComposable(7, entry, format), with the format built from content.timeZone.

Doing it through the companion object keeps the callers' fixed signature. It also avoids turning the private composables into public API. The internal runtime helpers need the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, which is fragile and worth a note. The whole row is the tap target, and the callback takes no entry, because the owner opens the whole log rather than one entry. An empty selection should give an empty Column. The StudioComposable dispatch for kinds 6 and 7 probably has to change to call these members. A test should check three things: each entry becomes one row, the time uses the log's zone and not the device zone, and tapping any row fires onEntryClick once.